The login screen starts a background task called UploadContactsTask2, which uploads local contacts. The "2" says nothing about what the class does, and it is easily confused with UploadContactsTask. The class should carry a name that describes its job, and its callers and references should follow.

Today LoginActivity.preLoadDatas loads friends through UserDataLoader, then builds an UploadContactsTask2 with the activity and executes it. The class's own doc says it uploads local contacts in the background and always returns null. The name only reads as a second version of UploadContactsTask, and the doc comment on ContactsSyncTask has to spell out which one serves the login screen. I'm renaming the class to UploadLocalContactsTask. A descriptive name beats adding more comments to explain the numbered one.

This is a rename only. The constructor still takes the LoginActivity and keeps it in activity, and preLoadDatas still calls execute right after constructing it. In LoginActivity I change the import, the local variable's type and the constructor call. ContactsSyncTask's comment gets the new name. I still need to search the project for any other reference to UploadContactsTask2, including comments, because any code reference missed would stop the build. The build is the main check. Beyond it, a test should confirm that preLoadDatas still starts the contact upload.